In ApiClientFactory, the interceptor that sets form content headers and logs each outgoing request is named as if it did an integrity check. It does no such thing, and the name misleads anyone reading the client setup. The name should say what the interceptor really does.

When the OkHttp client is built, a local lambda interceptor gets a new builder from the chain's request. It sets "Content-Type" to "application/x-www-form-urlencoded" and "Content-Language" to "en-US", builds the request, logs it through Crashlytics at INFO under "RETROFIT_TAG", and proceeds. Its variable is called integrityCheckInterceptor, yet nothing in the body verifies anything. The comment above it already describes it correctly, so only the identifier is wrong. I'll rename it to headerInterceptor, which matches the comment's focus on headers.

No other name fits better. Splitting header setting and logging into two interceptors would change behaviour, and the task here is only about clarity. The variable is local to this method, so the only other place to update is the addInterceptor call right after it. Behaviour stays the same, including the order relative to the logging interceptor added just before, so no new test is needed. The existing build should simply still compile.